On the contacts screen and the invite-by-phone screen, the contacts-permission check is re-run, for example after coming back from system settings. Each re-run starts another collector on the view model's state, so collectors pile up and the same UI updates run repeatedly. Only one live state observer per screen is wanted.

checkContactsPermission in ContactsFragment launches a coroutine in viewLifecycleScope that collects viewModel.state and toggles the container visibility. The doc comment says it runs again so that granting access in system settings and coming back updates the state. Every call starts a new collect, and nothing stops the earlier ones until the view lifecycle ends. After a few round trips to settings, several collectors are writing the same bindings for each emission. That is wasteful, and if the collectors ever get out of step it can also make the UI flicker.

I'm keeping a Job field, cancelling it before relaunching, and storing the new launch in it. The other option is to collect only once, but the code is clearly meant to restart on every check, so I'm keeping that behaviour and just making the restart replace the old collector. When the field is still null on the first call, the safe-call cancel does nothing. InviteToGlobalspaceByPhoneFragment has the same pattern, so it gets the same fix. A test should call the check twice and confirm a single state emission updates the bindings exactly once.